The Tinkoff Pay error test expects the error dialog to show the core's raw refusal text, "No payment". When the core refuses a payment, the user should instead see the SDK's general unknown-error message. The test needs to state that expectation.

Today the test in SdkTinkoffPayErrorTest first checks that the button is disabled. It then waits up to 90 seconds for a DialogHost fragment with a showing dialog and asserts that its android.R.id.message reads "No payment". That string is the core's refusal passed straight through. A refusal from the core is not an SDK API error, so the error mapper should not echo its text. It should fall back to the general message. The expectation I want to pin down is that the dialog text equals app.getString(R.string.cp_error_unknown). Reading the string from resources instead of hardcoding English keeps the test valid under other locales and wording changes.

No other code file changes with this, so the rest of the test stays the same. That covers the button re-enabling, the positive-button click and everything after it. I'll add a short comment explaining why the text is the general one rather than the core's message.